The RecyclerView setup code for the city list on the job search results screen is typed against an adapter class whose origin and name are unclear. It should be typed against the BRV library's BindingAdapter, like the other list setups in the app, so types stay consistent and readable.

CityListSetup is a Function2 that takes an adapter and a RecyclerView. When ProvinceModel is an interface, it registers ProvinceModel to R.layout.item_province_city through addInterfaceType. Today the adapter parameter is typed as RecyclerAdapter. The same migration is happening in sibling setups such as ProvinceListSetup, CitySelectSetup and the click and bind actions, which are moving from RecyclerAdapter, SelectAdapter, SetupAdapter and short opaque names to com.drake.brv.BindingAdapter and BindingAdapter.BindingViewHolder. If this file alone stays on RecyclerAdapter, it no longer fits wherever these setups are handed to the BRV setup call.

I only change the import and the two type references, not the body. addInterfaceType still has to resolve on BindingAdapter with the same lambda shape, and the compiler will catch it if it doesn't. I probably also need to look at how SearchJobsActivity builds and passes this setup. A test should confirm that ProvinceModel items still inflate item_province_city.